The UI tests drive the app with performClick and performItemClick. These calls fire a view's listener directly, so a test still passes when the button or list row is hidden, disabled, off screen or not clickable at all. That hides real bugs in what the user can actually press. The transfer test should work like a person tapping the screen: rows, dialog buttons and a download row's delete button. The same should hold in the other test classes that share the backend helpers. The screen check for a paused download row should also list the controls the user sees on that row.

Right now TransferTest's click helper calls performClick on any TextView whose text matches. The transfer list test calls performItemClick on getChildAt(0) with the adapter id. The clear-all dialog's positive button and the download row's download_delete view are also pressed with performClick. None of these calls check that the view is shown, enabled or inside the window, so they say nothing about whether a user could reach it. I want one shared tap on the Backend helper that only acts like a real touch. InfoTest, LibraryTest and WebPagesTest should switch to it too, so every class uses the same rule.

For list rows I tap the row's child view itself instead of building an item click by hand. ListView.getChildAt counts from the first visible row, not from the adapter position. So I index with position minus getFirstVisiblePosition, which still finds the right row after the list scrolls. InfoTest's clickRow already adds the header count before doing that subtraction. If the row is off screen the lookup probably returns null, and the tap should then fail loudly rather than quietly pass. The RadioButton in InfoTest and the dialog buttons in LibraryTest go through the same path. The dialog case needs the button to be laid out, and that still needs a look.

The expected screen text for the paused download row now includes 重新加载 and 删除 between the progress and the next file. So the test also pins that those two actions appear on that row, probably because the screen dump now lists them. The rest of the test keeps its checks: the text file opens with ACTION_VIEW and text/plain, clear-all leaves 没有已完成的任务, and deleting 备注.txt removes it from the screen.